Several Robolectric test classes carry their own copies of the helpers that find a page's WebView and fire a JS-bridge protocol call into it, including the one-second idle before each tap. The home-tab tests should reuse the web page protocol tests' helpers instead, so the copies cannot drift apart.

Today WebPageProtocolsTest has a private call(name, json) that idles the main looper for a second, so that taps closer than half a second apart are not dropped. It then looks up the WebAppViewerFragment.JsInterfaceBridge and dispatches the protocol. It also has a private static findWebView that walks the view tree. HomeTabPageTest holds its own copies of both helpers, with the same idle-for-a-second comment. I will move the body of call into a package-visible static call(WebView, name, json) and keep the instance method as a one-line wrapper over the test's own webView. I will also drop private from findWebView.

HomeTabPageTest then calls WebPageProtocolsTest.call and WebPageProtocolsTest.findWebView. Its duplicate helpers and the imports only they used (View, ViewGroup, Duration, WebAppViewerFragment) go away. The two classes probably share a package, so package-private access is enough. That still needs a check, because public would otherwise be required. The existing tests should pass unchanged: the home-tab contacts, scan-cancel and single-reader checks, plus the protocol tests that go through the wrapper.